In the workshop wages list, the stored wage values drift away from the rows they belong to. Scrolling or rebinding rows keeps adding more entries, and a recycled row whose wage is null can still show an earlier row's wage. Each row should hold exactly one wage value and show only its own.

Right now convert appends to `list` on every bind. It appends the wage string when `getProductZjscrygz()` is non-null and an empty string otherwise. The old comment says each bind adds exactly one entry, but a row is bound again when it is recycled or refreshed, so the list grows past the number of rows. Index lookups then stop matching positions. Also, in the null branch the EditText is never cleared, so a recycled view keeps whatever wage it showed last.

I'll key the list by `helper.getLayoutPosition()`. First I pad `list` with empty strings until that index exists, then I `set` the value at that index instead of appending. In the null case I also call `view.setText("")`. Padding handles rows bound out of order, for example after a jump in scroll position. The TextWatcher added below this probably indexes by position as well, so I should check it. Listeners also pile up across rebinds, which is worth a look. A test should rebind the same position several times and confirm the list size and the text shown, including for a null wage.